TopAndRecentPlayerStoriesFragment declares itself an OnItemClickListener but does not match that contract. It uses a raw MvpView and an onPositionChanged callback the interface does not have, so the fragment does not fit the shared view and listener types. It should conform so clicks on story items reach it.

Today the fragment extends BaseFragment<ProfileErrorPresenter> but implements MvpView with no type argument. Its empty override is named onPositionChanged. The listener method it has to satisfy is onItemClick(int position), so the @Override probably does not line up with OnItemClickListener, and the raw MvpView leaves the presenter type unchecked. Other view classes are being moved to the parameterised form the same way, for example FansLeaderboardFragment now implements MvpView<LeaderboardPresenter>. So I'll make this one MvpView<ProfileErrorPresenter>, matching its BaseFragment type argument.

I'll rename the callback to onItemClick with the same int position parameter and keep its body empty. This work is only about conforming to the interfaces, not about adding click behaviour. I still need to check whether anything calls onPositionChanged by name. A compile of the fragment would confirm it now fits both interfaces. A small test could then check that calling onItemClick through an OnItemClickListener reference works without error.